Malumium ore generation rests on a configured feature, a placed feature and a Forge biome modifier, all kept in data files that refer to each other and to registry ids only by string. If any of these names drifts from the registered feature or block, the ore silently fails to generate. We want the test suite to catch that mismatch.

The existing test class already checks the registered Malumium ore block, for example that it drops raw malumium. It never reads the worldgen JSON, though, so a renamed feature or block id would only show up in game as missing ore. The chain to cover runs from the configured feature's "type", which must equal HarmonysSongModFeatures.MALUMIUM_ORE's id, to the first target's state "Name", which must equal HarmonysSongModBlocks.MALUMIUM_ORE's id. From there the placed feature's "feature" and the biome modifier's "features" both have to point at harmonys_song:malumium_ore.

I compare against getId() from the registry objects rather than hardcoding strings, so the test follows whatever the registrations declare. The placed feature and biome modifier refer to data entries, not registry objects, so those two stay literals. The test uses a json(path) helper to load a resource as a JsonObject, and that helper still needs checking. Only the first target is checked. I also read "features" as a single string, which assumes the modifier names only one feature.